The campaign selection screen no longer fits the rest of the app. The shared UI widgets and the resource loader have been reorganised under new names, but this screen still builds its buttons and queries campaign titles, states and progress through the old ones. As a result the project does not build and the app cannot start. I want the campaign screen working against the current widget and loader API, so the app launches to its main menu without a "FILE ERROR" dialog and selecting a campaign still opens the play screen.

Right now CampaignScreen keeps an array of CampaignButton. In createButtons it reads campaign names and states from resourceLoader with getCampaignNames and getCampaignScores. The campaign action calls selectCampaign before opening playScreen, and the show animation sets each button's progress from getCampaignState(i) with a delay of 100 * i. Other screens are being moved to the renamed widgets at the same time: ResultScreen and CongratulationsScreen now use TextLabel, SlideCard and similar types. So this screen is probably one of the last places still using the old vocabulary.

I keep the screen's logic and only point it at the current names. The button type becomes ProgressBar, with the same constructor arguments and the same setProgress and setDelay calls. Titles come from getTitles, the per-campaign state from getColors, selection goes through setLevel, and progress comes from countSolved(i). Pairing campaign state with a method called getColors is unclear to me. I need to confirm it returns the same per-campaign int values the button expects, and not actual colours. The existing requirement still holds: that array must be at least as long as the titles array, or indexing fails. The position formula also stays as it is, and so does the choice of campaign index passed to the action.

Other pieces move with this. CongratulationsScreen's okay button now returns to campaignScreen.openAction, so this screen's openAction has to stay reachable. FileStore also gains alias methods that the word and level data use. The test to rely on starts the app, idles for a while, and then checks three things: the current screen is gameScreen, no shown dialog is titled "FILE ERROR", and the activity is not finishing.